The repository methods in AppRepository take a raw `Continuation` as their final argument, and so do the other repository classes (cashback offers, coupons, transaction acknowledgement). Because of this, nothing in the signatures says what each suspended call resumes with. Any coroutine caller can pass these methods a continuation of any type, and the compiler accepts it without a warning. Every one of these calls actually resumes with a Retrofit `Response<String>`. The signatures should say so, so that callers are type-checked and the unchecked raw-type usage goes away. Request building, encryption, and which endpoints are called must all stay exactly as they are.

Each public method in AppRepository builds a request body, encrypts it with SecureJsonMapper.INSTANCE.encryptRequest, and then forwards it to one method on `api`. The last argument to that api method is the caller's continuation, passed through untouched. Some bodies come from Gson over a HashMap or a model, some from a model's toString(), and some from a JSONObject. A few methods also pass a uid as a separate argument. The continuation parameter is declared as a bare raw `Continuation`. Each method's return is declared as `Object`, which is how suspend functions look when called from Java: the result is either COROUTINE_SUSPENDED or the value.

The problem is the raw type. These methods are really suspend functions written out in continuation-passing style. A raw Continuation erases the value they resume with, so the compiler cannot check that a caller's continuation expects the right type. The api methods probably resume with a `retrofit2.Response<String>`, given that every body here is an encrypted string. That is the type the other repositories are being moved to, but I should confirm it against the api interface declarations. The right shape is `Continuation<? super retrofit2.Response<String>>`. The `? super` matches how Kotlin exposes a suspend function's continuation to Java: it is contravariant in the result, so a continuation accepting a supertype of `Response<String>` is still valid.

I could drop these Java wrappers and call the api directly from Kotlin, or turn the repository into a Kotlin class with real `suspend` functions. Either would ripple into every caller, which is far more than is needed. Keeping the Java methods and tightening only the parameter type leaves behaviour identical and adds compile-time checking. I am also keeping `Object` as the return type, because narrowing it would be wrong while the call can still return the suspension marker. For the same reason I am leaving `HashMap requestParams` raw. Typing the map is a separate change, and Gson serializes it the same way either way.

Nothing about how the bodies are built changes. That includes the ordering constraints the comments describe. In fetchSessionInfo, the same random id goes into the body's UID and into the call argument. In fetchRoi, the uid comes from request.getUid(). In submitSmsRemark, the logged-out branch adds UID inline and the logged-in body carries none. The no-op `String.valueOf(request)` calls in submitMultiVc and fetchChannelList stay in place for now. Both branches of submitSmsRemark pass the same continuation, so that one parameter type has to fit both logAccessV2 and logAccess. I need to check that the two api methods agree on their result type.

The same signature change applies to CashbackOffersRepository, CouponRepository and TransactionAcknowledgementRepository, so the repository layer stays consistent. In TransactionAcknowledgementRepository the call goes through `SecureJsonMapper.instance`, while everywhere else uses `SecureJsonMapper.INSTANCE`. I will align it to `INSTANCE` while I am there. Callers that currently pass a continuation typed for some other result will now fail to compile. That is the intended outcome, and each one needs a look.

For tests, compilation is the main guard. A test using a mocked api should also confirm that each repository method forwards the exact continuation instance it was given, without wrapping it. It should also pin down the encrypted body and uid for fetchSessionInfo and for both branches of submitSmsRemark, so the behaviour is shown to be unchanged.